The foundation helpers for Image, rememberScrollState and verticalScroll are reachable under several different class names and method spellings. Screens call the same thing as IndexChecker.image, IndexChecker.Image, ResourceLoader.image, ComposeWidgets.rememberScroll or ComposeWidgets.scroll, depending on the file. That makes the product info screens hard to read and search, and the aliases hide the fact that they are one implementation. I want every screen to call these helpers through one class with one name per operation. Rendering, scrolling and the recomposition behaviour of the product explain screen must stay exactly as they are.

In the product explain composable, the arrow icons between category levels are drawn with IndexChecker.image. This happens in both the three-level branch and the two-level branch. ProductInfoExplain remembers its scroll state with IndexChecker.rememberScrollState, and the scroll content lambda builds its column modifier with IndexChecker.verticalScroll. IndexChecker is a subclass of Widgets. So are ComposeWidgets and ResourceLoader. All three inherit the same static image, rememberScrollState and verticalScroll, plus the aliases Image, rememberScroll and scroll, which just forward to those. The behaviour is already identical whichever name a caller uses. The problem is purely naming and discoverability.

The cause is that one helper set has been given several front doors. Neighbouring files show it. The award singletons use IndexChecker.Image, ProductInfoAwardKt uses ResourceLoader, and the ingredient screen uses ComposeWidgets.rememberScroll and ComposeWidgets.scroll. I plan to collapse the hierarchy into a single final ComposeWidgets with a private constructor, drop the aliases, and keep image, rememberScrollState and verticalScroll. I choose ComposeWidgets as the surviving name, not IndexChecker or ResourceLoader, because it is the only one that describes what the helpers are. Neither of the other names has anything to do with images or scrolling. Keeping the base class Widgets and deleting only the subclasses would still leave a non-final, instantiable class that invites new aliases.

In this file the edit is mechanical. Each IndexChecker.image, IndexChecker.rememberScrollState and IndexChecker.verticalScroll becomes the ComposeWidgets method of the same name and signature. The arguments stay unchanged: the painter, the "image description" text, the modifiers, contentScale, the 25008 and 104 masks, and the true enabled flag. The Compose group structure is not touched either, including the replace-group keys 423488182 and 425176380 and the remembered click handlers for onSecondClick and onThirdClick. So slot order and the remember behaviour those comments describe should be preserved.

There are edge cases to keep in mind. The helpers ignore some parameters. rememberScrollState always calls ScrollKt.rememberScrollState with an initial value of 0. verticalScroll always passes enabled as true with no reversal, whatever the caller's flag says. Every call here passes true, so nothing changes, but I should not suggest the flag is honoured. IndexChecker also carried colorFromInt and colorFromLong, and the ColorKt import goes with them. Before deleting them I need to search the project for remaining callers of those colour helpers, and of the removed alias names, and move any such caller elsewhere first.

The rest of the change touches the other users. The award singletons and ProductInfoAwardKt switch from IndexChecker and ResourceLoader, and the ingredient screen moves from rememberScroll and scroll to rememberScrollState and verticalScroll. Any further files that reference Widgets, IndexChecker or ResourceLoader probably need the same rename, and the build will show any I miss, because the old classes will no longer exist.

A test should pin down that the explain screen still renders both arrow icons in the three-level case and one in the two-level case. It should also check that the column scrolls vertically and that the scroll position survives a recomposition caused by changing callbacks, since the state is remembered outside the theme lambda. A compile-level check that no reference to IndexChecker, ResourceLoader or the aliases remains is the main guard against regressions.